Across the SDK, methods that report success return a bare literal 5. Examples are the Message routines that validate, remove segment attributes and write XML, along with the stream, value-table and data-value helpers. Nothing in the code says what 5 means. A reader cannot tell a success code from a count. Callers who compare against 5 are coupling to a magic number. I want every success return to go through one named, shared success value. The returned value and behaviour should stay exactly as they are, so existing callers keep working and the meaning is clear at each return site.

In Message, several methods end with a hard-coded 5 to signal success. One validation path returns 5 only when nothing is caught, since its catch wraps the exception and throws InvalidMessageException. All three removeSegmentAttribute overloads seed iResult with 5. Both XML writers return 5 after closing the event writer, and one of them first pushes the bytes into an IHL7Stream. Failure elsewhere shows up as -1 or as an exception. So 5 is a protocol value, and nothing in this file gives it a name. The same literal appears in DataValue, ValueTables and HL7Stream, so the meaning is spread across the codebase by convention only.

I will refer to a named success value on HL7Constants in the utils package and import that class where needed. A private constant in each class would be simpler, but it would fragment the contract again, and callers need one place to compare against. Leaving the literal and adding comments would also fall short, because the comments already exist in DataValue ("Always returns 5") and still leave the number unexplained. HL7Constants needs a look to confirm the constant exists there with the value 5. If it is missing, it has to be added with exactly that value so nothing observable changes. I will not touch the -1 returns or the exception paths in this pass.

The edge cases are the places where 5 is returned in odd situations, and they must keep behaving as they do now. In HL7Stream.skip, the IOException branch also returns success. In DataValue.removeSegment, forced removal still yields success. The comments that mention "5" stay accurate only if the constant's value is 5. Every site, including the ValueTables lookup and the stream write and close methods, needs the same swap so no stray literal is left behind. After that, a search for "return 5" and "= 5" across the sdk should come up empty except where 5 means something else.

For testing, a check that the success constant equals 5 pins down the compatibility guarantee. A few behavioural tests would confirm the contract holds. removeSegmentAttribute on a message with no matching segment should still return the success value. Writing a message to an IHL7Stream should return it too. Stream write and skip calls should return it, while a closed or failing stream still yields -1 where it did before.